Several test classes each carry their own copy of the code that builds an Iron's Spellbooks scroll holding a spell at a level, and some also copy the server-tick loop. This setup should live in one shared place so every test builds scrolls the same way ISS does.

In ScrollTooltipTest, the scroll helper makes a new ItemStack from ItemRegistry.SCROLL and fills it with ISpellContainer.createScrollContainer. SpellbookTest, ScrollCastTest and Play repeat those same two steps. Play and SourceMageArmorTest also each write their own loop that calls tickServer. If the way a scroll is built changes, every copy has to be edited, and they can drift apart. TestGame is already the shared test fixture that loads the game and joins players, so I'm adding a scroll(spell, level) builder and a tick(ticks) method there.

In this file I keep the local scroll method and make it a one-line call to TestGame.scroll, so the test bodies do not change. That leaves the ItemRegistry import unused, so I drop it. ISpellContainer is probably still covered by the wildcard spells import. The other classes change in the same way: the ScrollCastTest and SpellbookTest helpers call the shared builder and then still write ArsScrollData, Play.tick hands off to TestGame.tick, and SourceMageArmorTest calls TestGame.tick directly. No new test is needed. The existing tooltip assertions should still pass unchanged, which shows the scrolls come out the same.